The guardian boundary alert screen breaks for translations of the "manage alerts and preferences in portal" text that are shorter than the English one: styling the link throws. Every language, whatever its length or wording, should show the text with a working portal link.

Today the fragment takes the localized string for guardian.boundary.manage_alerts_and_preferences_in_portal, wraps it in a SpannableString, and calls setSpan with the fixed range 84 to 94. The existing comment admits the trap: any translation shorter than 94 characters makes setSpan throw. Even when a translation is long enough, those offsets only land on the link word in English, so other languages get a clickable stretch at some arbitrary spot.

I could search for a link word inside the text, but that word differs in every language, so any search is as fragile as the hard-coded numbers. Making the span run from 0 to ss.length fits every translation, and an empty string gives an empty span rather than an error. The whole label becomes the link, which seems acceptable for a short line pointing at the portal. A test should swap in a short translation such as "Visit the web portal.", open the screen, and check that the label shows that text unchanged and carries exactly one ClickableSpan.